The API-level checks that choose between relative and absolute compound drawables on the coin-shortage title bar and the bingo list views compare against a bare 17. This is hard to read and easy to get wrong. They should use the named Android version constant, with no change in behavior.

In CoinLackPage, the title bar's centre text view gets the coin icon on its start side. It uses setCompoundDrawablesRelativeWithIntrinsicBounds when Build.VERSION.SDK_INT is at least 17, and falls back to setCompoundDrawablesWithIntrinsicBounds otherwise. The relative setter exists from API 17, so the check is correct, but a bare 17 does not tell a reader why that threshold matters.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The comparison stays >=, so devices exactly at 17 still take the relative branch. The same literal sits in BingoListPage's setDrawables helper, and I'll change it the same way so the two places stay consistent. A shared helper for both pages might be cleaner, but that is a larger refactor than this readability fix needs. There is no runtime difference to test beyond checking that the icon still shows on the start side on both old and newer devices.